The guild square's load-more handler starts its page request through an older coroutine helper. Other screens launch view-model work through the shared app-level launcher. The handler should use that same launcher, so there is one way to start view-model jobs across the app and the old helper can eventually go away.

GuildSquarePageLoader, on load-more, takes the GuildViewModel from the GuildSqaureActivity. It builds a SquareGuildListParam with the current page and a page size of 500, and hands a SquareGuildListBlock to ViewModelCoroutines.launch. Many call sites already go through ViewModelLauncher in app.ktx, and others still use ViewModelCoroutines or CoroutineHelper. I want one entry point. So here I change the import and the launch call to ViewModelLauncher and keep the arguments as they are: the same param, and a trailing null for the block.

Other call sites that build blocks through new constructors drop that trailing null. SquareGuildListBlock keeps it here, so I need to confirm its constructor still takes three arguments. I also need to check that ViewModelLauncher.launch accepts the block type it builds. A test should pin that load-more still issues a request for the current page with size 500 in the view model's scope. Other former ViewModelCoroutines users, such as the member-role dialog callback, already made the same switch.